The image-picker round trip in the search-picture screen is wired with bare numbers: 10004 as the request code and 1004 as the picker's result code, with comments noting they must match. The same literals are repeated in the profile screen. These codes should be shared, named values in one place, so a mismatch can't creep in and readers can see what each number means.

Right now SearchPictureFragment launches ImageGridActivity with startActivityForResult and the literal 10004. Then onActivityResult checks resultCode == 1004 and requestCode == 10004 before reading "extra_result_items". The comments even warn that the two 10004s have to agree, and that 1004 is what the picker hands back with the selected items. MyFragment carries the same pair of literals. So the code depends on keeping copies in sync by hand. Worse, 1004 is really the picker library's value, which we just happen to restate. My plan is to use ImagePicker.RESULT_CODE_ITEMS for the result code. That way it follows the library instead of a copied number. I'll also put the request code in BaseConstant as REQUEST_CODE_SELECT, since that's where the app already keeps values like the fragment tab counts.

I still need to confirm that RESULT_CODE_ITEMS really equals 1004 in the bundled picker version. If it doesn't, behavior changes. Whatever value I give REQUEST_CODE_SELECT has to be used at both the launch and the check, in this fragment and in MyFragment. The null check on data and the empty-selection early return stay as they are. The one thing a test should confirm is that picking an image still fills images and updates the view. The now-stale "10004"/"1004" comments should probably be reworded too.